On the message settings screen, tapping the new-message notification switch rapidly fires several offline-push requests in a row, and the switch and server state can fall out of step. Separately, saving the WeChat notice setting can crash when the server reports success without returning notice data. Rapid taps should be ignored, and the confirmation tip should always appear.

Right now `newMsgListener.onCheckedChanged` calls `ChatManager.setOfflinePush(isChecked, ...)` on every toggle, with no throttling. Fast repeated taps therefore queue competing requests, and whichever callback lands last decides what the user ends up seeing. I want to use `CommonUtils.isFastClick()` to reject a toggle that comes too quickly. Returning early is not enough, because the switch has already flipped visually. So I detach the listener, restore `newMsgSwitch` to `!isChecked`, and reattach `this` so the revert does not re-enter the handler.

In the WeChat notice result handling, when `result.getResult() == 1` and the message is blank, the code calls `noticeResult.getRemindState()` without a null check, so a missing data payload crashes. When `noticeResult` is present I keep using the server's remind state. When it is absent I fall back to the requested `isChecked`, so the open/close tip still matches what the user asked for.

Tests should cover two things. A fast double toggle should leave the switch in the state set by the first toggle and send no second request. A success result with null data and a blank message should show the tip that matches `isChecked`.